The view-binding class for the news-report alias item imports NonNull, Nullable, ViewBinding and ViewBindings from bare `annotation` and `viewbinding` packages. Those are not the real AndroidX packages, so the class will not resolve against the AndroidX libraries. It should reference the standard AndroidX packages, the same way the other binding classes should.

AmItemNewsReportEntAliasBinding implements ViewBinding and marks getRoot with @NonNull. It pulls those types from `annotation.*` and `viewbinding.*`. That only compiles if packages with those bare names exist, and the AndroidX annotation and viewbinding artifacts publish their classes under `androidx.annotation` and `androidx.viewbinding`. The fix is to point the four imports at the androidx packages. The class already imports ConstraintLayout from `androidx.constraintlayout.widget`, so those imports are the odd ones out. I'll also update the `@Override // viewbinding.ViewBinding` comment on getRoot so it still names the interface correctly.

I'll leave the `app.resources.ResourceIds` import alone. It is a project reference, and other binding classes use different resource imports, so I won't guess at it here. The other binding classes have the same bare or short-named imports and are being fixed the same way. A compile of the module is the real check: each binding should build, and getRoot should still override ViewBinding.